In ReceiveRewardDialog, the field that holds the MrecAdController is named mAdMrecCompat. That name suggests a compat wrapper instead of the controller it actually holds, which confuses anyone reading the ad setup and teardown. The field should be named after its type. Behaviour must not change: the ad is still loaded when the dialog opens and released when its views unbind.

Right now `initAd()` builds a `MrecAdController` from the activity, `mDataBinding.adContainer` and `mSource`. It stores the controller in `mAdMrecCompat` and calls `load()`. Later, `unbindViews()` checks the field for null, calls `release()` and clears it. The "Compat" suffix doesn't describe the object the field holds. I'll rename the field to `mMrecAdController` so it reads like its type. I'm doing a rename and not a larger rework because the logic is already correct. Related cleanups elsewhere follow the same narrow approach: a misspelled lambda parameter becomes `v`, and `gameId` becomes `gameDir`.

The field is private, so only this class can reference it. That makes the rename safe as long as I update every use: the declaration, the assignment and `load()` in `initAd()`, and the null check, `release()` and null assignment in `unbindViews()`. Two behaviours must stay exactly as they are. If `getActivity()` returns null, no controller is created. If no controller was created, nothing is released. No new test is needed. The existing dialog flow should still show the ad and release it on unbind, and it's worth running that to confirm the rename didn't break anything.